The in-activity web landing screen builds its layout with bare numbers: -1 for layout sizes, 2 for the WebView's over-scroll mode, and 3 as a RelativeLayout rule id. Comments exist only to say what those numbers mean. A reader can't tell the intent without looking it up, and a wrong digit would go unnoticed in review. I want this screen's layout code to spell out the framework's named values so it reads on its own. Behaviour must not change: the same full-screen container, the thin progress bar on top, and the non-overscrolling WebView beneath it.

Right now onCreate in InnerWebLandingActivity builds a RelativeLayout sized with LayoutParams(-1, -1). It adds a ProgressBar with a width of -1 and a height of Utils.dp2px(3). Then it creates a WebView, calls setOverScrollMode(2), and places it with LayoutParams(-1, -1) plus addRule(3, loadingBarId). Two comments explain that 2 means OVER_SCROLL_NEVER and 3 means RelativeLayout.BELOW. The code works; the trouble is readability. The meaning sits in comments, not in the code, and a comment can drift away from the number next to it.

I'll replace each literal with the framework constant it stands for. That means RelativeLayout.LayoutParams.MATCH_PARENT for the -1 sizes, View.OVER_SCROLL_NEVER for the over-scroll mode, which needs an import of android.view.View, and RelativeLayout.BELOW for the rule. Once the names say the same thing, the two explanatory comments are redundant, so I'll drop them. I'll keep the "3dp bar spans the full width" comment, because it describes layout intent and not a number. I could have kept the literals and polished the comments, but constants are checked by the compiler and match how the sibling view classes are being cleaned up. Those include InterstitialActivity's gravity, AdProgressBar's WRAP_CONTENT and CENTER, and CTAdWebView's layer type and mixed-content mode.

The edge case I care about is getting each mapping right. MATCH_PARENT is -1, OVER_SCROLL_NEVER is 2, and BELOW is 3, so the compiled values stay identical. The dp2px(3) height is a real dimension, not a magic constant, and it stays as it is. No other logic in the method is touched. A check would confirm that the activity still lays out the progress bar at the top and the WebView directly below it filling the rest, with over-scroll disabled.